The success check after changing the phone number compares the response code against a hard-coded literal, 100200. Other screens do the same, each with its own copy. The success code should be defined in one place so a change to it cannot be missed on this screen.

In ChangePhoneNumActivity, the onNext handler for the phone-number update treats the response as successful only when sendCodeLoginBean.code equals the literal 100200. It then also checks that msg is "操作成功" before reading UserInfoManager.queryUserInfo. The same literal appears in LoginResetPasswordActivity and in SellerFragment's followStatus observer. If the backend's success code ever changes, each copy has to be found and edited by hand, and one that is missed will quietly stop treating successes as successes.

I'm pointing this check at the shared ApiConstants.success_code and adding the import. The other two call sites get the same treatment. I'm not touching the msg string comparison, because that is a separate concern. Before relying on the constant, I still need to confirm that success_code is an Int equal to 100200, so the comparison behaves exactly as it does now. A test should check that a response with code 100200 and msg "操作成功" still takes the success branch, and that any other code does not.